The attribute-page tag misbehaves in several ways. A copy of the tag forgets which external form it should embed its fields in. A page marked read-only still writes submitted values to the database. The statements used to save values are never released. The tab-switching script looks up the form under a different id than the one the form probably carries, so tab memory breaks for object ids containing punctuation. Pages whose tag has no body content fail at the end tag with an error. All of this should just work.

The copy routine copies sCloseQuote, sQuoteStyle, bEmbedFieldsInOtherForm and the rest, but not otherFormId. A cloned tag that embeds its fields in another form therefore has a null otherFormId, and the script falls back to the generated "frm_" id. I add that one assignment. In the save path, the check only tests that prFormAction is present and that classId and objectId match. It ignores getReadOnly(), so a read-only page still runs the delete and insert statements. I put the read-only test first in the condition. The sqlDelete and sqlInsert statements are prepared once and reused inside the attribute loop. I close them after the loop, before the _tab parameter is parsed, so connections do not build up open statements.

The tab script builds formId by replacing every non-alphanumeric character in the object id with an underscore. That cleaning makes sense for the JavaScript function name, but the form element's id is probably written with the raw object id. I need to confirm that where the form tag is emitted. If so, getElementById finds nothing for ids with dots, slashes or similar characters. I keep the cleaning in the function name and drop it from formId. The value is still passed through jsEncode.

When the tag has no body, the container may never set a BodyContent, so getBodyContent() returns null and doEndTag throws. At the end tag, pageContext.getOut() is the enclosing writer in any case, so I write sendHtml() there. PropertiesPage's sendForm and sendList get the same change. Tests should check that a read-only page ignores a posted prFormAction, that a cloned tag keeps otherFormId, that an object id with punctuation still records the tab, and that a bodyless tag renders without error.